When a cash deposit or similar posting goes through the business delegate's invokeServiceAPIForPosting, the charges the caller already calculated are lost. The posted event charge journal ends up without them. The delegate should hand the caller's event evaluation result to the service unchanged, so the calculated charges get posted.

Right now invokeServiceAPIForPosting in the delegate accepts an EventEvaluationResult but never uses it. It builds a fresh EventEvaluationResult from txnJournalData.getEventId() and passes that to the service bean. The new object has no calculated charges, so any ChargeCalculationResult the caller added is dropped before posting. Every other method in the delegate forwards its arguments unchanged, and the class comment even calls this method out as the exception. The fix is to pass evntEvaltnResult straight through and remove the exception from the header comment. Rebuilding the result from the journal's event id and copying charges across would duplicate state the caller already owns, so I won't do that. Whether the service copes with a null result is probably worth a look, because callers that relied on the rebuilt object would now send whatever they hold.

A test should post a deposit through the delegate with a 5.00 charge on the transit's event result. It should check that the result status is "X" and that the stored EventChargeJournalData for that event journal has an actual charge amount of 5.00.